The share code compares the request code against a bare 10103 and passes share types and WeChat scenes as bare numbers. Readers cannot tell what these numbers mean, and they can drift from the SDKs. These call sites should name the values they rely on.

In this fragment, onActivityResult forwards the result to Tencent.onActivityResultData with loginHelper.shareListener only when requestCode equals the literal 10103. Without that forwarding, the share callback does not get its value. The same literal appears in the other fragments and activities. There, shareToQq also takes raw type numbers such as 1 and 5, and ShareUrlToWeChatForSugar takes 0 or 1 for the scene. I want to use the Tencent SDK's own constant, Constants.REQUEST_QQ_SHARE, rather than define a local one. That keeps the check tied to what the SDK actually sends, and I still need to confirm it equals 10103 so behaviour does not change. The other call sites get the same treatment with the QQShare type constants and the WeChatApi scene constants.

I am also renaming the success parameter from count to value. The name count was misleading, and the body, going by its comment, flips newsType from its own state and not from that argument. The sibling classes get the same name. The change is meant to be behaviour-neutral. A test should assert that an activity result with the SDK share request code still reaches the share listener, and that other codes go only to the superclass.